Message send status in the chat screen is handled through bare string literals: "1" for sent, "0" for sending, "-1" for failed. The presenter writes these values in many error and success paths, and the adapter reads them back to pick the spinner, the error icon and the file status text. Nothing ties the writer and the reader together, so a typo or a future change on one side would silently break the UI. Please give these statuses one shared, named definition used on both sides, with no change in behaviour or in stored values.

Right now ChatPresenter marks a message's outcome by calling changeMsgStatus with a raw string. Every failure path passes "-1": the catch blocks around building a request, the onError callbacks of the ResultSubscriber listeners, the branch where a send-file step comes back without the expected result, the FUNCTION_SENDFILE_COMPLETE branch when the parsed code is not "0", and uploadFailed in the inner upload class. The success path after a send reply, where datas[0] is "0", sets the sid, calls messageSidUpdate, and passes "1". On the other side, ChatAdapter's setSendMessageStatus compares getStatus() against "1", "0" and "-1" to toggle send_ing_pb and send_error_iv. The file bubble compares against the same strings to set the "发送成功", "发送中" and "发送失败" text.

The problem is not a wrong value today but a fragile contract. The meaning of "-1" lives only in the developer's head and in a Chinese comment next to the adapter check. The presenter writes the same literal in about a dozen places. One mistyped "1" in an error branch would show a failed upload as sent, and the compiler would not notice.

I'll put named status values in DeliverConsts, which already holds protocol names like FUNCTION_SENDFILE_COMPLETE and is imported by the presenter. That gives three names: sent OK, sending, and send failed. I'll swap every status literal in both classes for them. An enum would be stronger, but ContactMessage stores status as a String and probably persists it. Changing that type would spread into the model and storage layer, well past what this request needs. String constants keep the type and let each call site read as intent.

The edge case that matters is stored data. The constants have to keep exactly "1", "0" and "-1". Otherwise messages already saved with the old strings would stop matching any branch in setSendMessageStatus, and the bubble would be left with no status text. I also need to keep apart the literals that only look similar. "0".equals(code) after ParseSendACKXml, and "0".equals(datas[0]) in the send reply, are server result codes, not message statuses, so they stay as they are. The comment saying a non-zero code marks the message "-1" stays accurate as long as the failed value is still "-1".

Beyond the two classes in question, I should search the project for other places that set or compare message status with these literals. Candidates are wherever a message is first created in the sending state, any resend handler, and database queries that filter on status. Each of those probably deserves the same treatment, but I still need to check them one by one, and any I miss will keep working because the values are unchanged.

A test should pin down that the three named values are exactly "1", "0" and "-1", so nobody renumbers them without noticing stored data. On the adapter side, a test should check that a message with each status gets the right spinner and error-icon visibility and the right file status text. On the presenter side, a test should drive onError of a send listener and a non-zero completion code. It should assert that the message ends up with the failed status, and that a successful reply sets the sid and the OK status.